The LLM settings in BotStore are read and written through paired getter and setter calls that pass the context each time, such as setLlmKey(ctx, …) and getLlmKey(context). Callers should read and assign these settings like ordinary properties on the Context, so the code is shorter and reads consistently across the app.

In saveBotEdits, when the bot does not inherit LLM settings, the code calls BotStore.setLlmKey, setLlmApi and setLlmModel with the context, and only after those calls runs BotStore.writeLlmJson. BotSaver follows the same pattern, and BotHost reads the key, api, model, vision, judge, summary and search models, plus replyJudge, chatProb and groupAutochat, through matching get calls. The problem is style: the accessor pairs are verbose. Exposing each setting as a Context extension property in BotStore lets call sites write ctx.llmKey = … and read context.llmModel directly.

The order has to stay the same. All three assignments must still come before writeLlmJson, so the JSON is built from the new key, api and model. The !inherit.value guard also stays as it is. Every file that imports the old accessors has to switch to the extension imports. I still need to check whether any other callers of the removed methods remain. A test should confirm that after saving, the persisted values and the written LLM JSON match the edited ones.